The report elements Block, Line and Cell expose their own style under different names, and the format-info methods they call have unclear names. The goal is consistent naming for the style accessor and those methods, so that code applying styles treats all elements the same way.

Block overrides getBasicStyle, while Line and Cell override getStyle, and each returns formatInfo.getStyle(). Block.applyMap passes the sandbox and map to formatInfo.applyMap. Elsewhere the format-info API is moving to clearer names: getStyleSheet, mapItems, copyFrom, hasStyleAt, collectStyleIds and applyBorderInfo. The element-side accessor becomes getBaseStyle across Block, Line and Cell. ReportGrid.applyBlockStyle calls block.getStyle(), but Block overrides getBasicStyle, so it probably needs to call the same name as the other elements. I rename Block's override to getBaseStyle and point it at getStyleSheet. I also switch applyMap to mapItems. Behaviour stays the same: a null formatInfo still gives null, and a null formatInfo still skips the mapping before the children are iterated.

The override has to match whatever interface or base class declares getBaseStyle. That declaration and any remaining getBasicStyle callers still need a look so nothing is left unresolved. Report keeps getStyle for now, which is worth noting. A test should check that a block without formatInfo returns null from getBaseStyle. It should also check that a styled block's sheet is rendered when ReportGrid applies block styles.